The narrow PDF ticket has several faults. An afternoon sale prints its end time in 12-hour form with no AM/PM marker, so 15:30 shows as 03:30. A total such as 10.29 can print "28/100" instead of "29/100". If the business-information setting has no stored value at all, generating the ticket fails with a null pointer. A notification that the ticket is ready is posted even when writing the PDF failed. Users need correct times and cents, a ticket that still prints without business information, and a notification only when a file really exists.

Right now the ticket method parses the sale end time with "yyyy-MM-dd hh:mm:ss" and formats it back out with "dd-MM-yyyy hh:mm:ss". The pattern hh is the 1–12 hour field. Stored times are 24-hour, so an afternoon sale loses its hour on output: 15:30:00 comes back as 03:30:00, and nothing marks it as PM. Parsing also relies on leniency to accept hours above 12. Switching both patterns to HH fixes both sides. The comment that documents the expected input format should say HH too. Only the date part, the first ten characters, names the day subdirectory, so that is unaffected.

The cents come from taking the fractional part of the total, passing it through UtilsMoney.getFormatTwoDecimal, multiplying by 100 and casting to int. The result is probably a double such as 0.29, and 0.29 times 100 is slightly below 29 in floating point, so the cast truncates it to 28. Wrapping the product in Math.round before the cast gives the nearest integer, which is what padLeft should receive. Both branches need it, the one with a currency description and the one without. The Lt ticket has the same truncation and gets the same rounding.

Both business-information blocks call valueBusinessInformation.getValueString() without first checking the object. When no value row exists for that key, the lookup probably returns null and the ticket throws. Only the listed exceptions are caught, so this null pointer is not. I am adding a null check on the object in front of the existing getValueString check in both the "above" and "below" blocks. The preference still decides which block runs, and it still defaults to false. The comment should also say that a missing value prints in neither place. I also considered substituting an empty value at lookup time, but a local guard keeps the fix next to the use and matches what the 80 mm ticket needs.

showNotification currently sits in the finally block, so it runs after a DocumentException, an IOException or a ParseException. In those cases wallpaperDirectory can still be null if the failure happened before createFile. I am moving the close and the notification to the end of the try, after the gratitude line, so the notification is posted only on the success path. document.close() stays in finally as well, so the document is still closed on error paths. The second close on success probably does nothing in iText, but that is worth confirming. The Lt and 80 mm tickets get the same restructuring, and the 80 mm ticket also gets null guards on its business name and information.

One edge case is that parse failures still skip the whole block through the ParseException catch. With HH, a malformed time fails the same way it did before, just without a notification now. Totals whose fractional part rounds up to 100 cannot occur with two-decimal money, because getFormatTwoDecimal has already limited the value to two places.

A test should delete the stored business-information value and then output a narrow ticket for an afternoon sale totalling 10.29. It should assert that the PDF text contains ": 15:30:00" and "29/100", and that generation does not throw. That one test covers the hour, the rounding and the null guard together. The same test can switch the printer to 80 mm and check a wrapped weight row, which covers the sibling ticket.